The callable that writes an int counter to a single publication by uuid is hard to read and hard to keep working. The DAO type it depends on, the statement it acquires, the calls that bind values, run the update and handle the transaction, and the value it returns all have unclear names. Its doc comment names two statement fields without saying which column each one changes. It should work with the current post DAO through the standard Room and SQLite statement API. Operation 0 should update the likes count and every other operation the shareCount. Behaviour must not change.

Right now IntUpdateCallable holds a PublicationDaoImpl. For operation 0 it takes dao.intUpdateStatement, and for every other value dao.secondIntUpdateStatement, both of type C0.n0_2. It gets a bound statement with a() and binds the value widened to long at position 1 with r. At position 2 it binds the uuid with h, or uses j when the uuid is null. Inside database.c() it runs b() and then F(), with q() in an inner finally and p(boundStatement) in an outer finally, and it returns kc.m_2.a. The control flow is fine. The names tell a reader nothing, and the doc comment does not say which column either statement touches.

I want the callable to use PostDao and the shared statement adapter that is keyed by kind, the same way FlagUpdateCallable uses kinds 3 to 6. Kind 7 is "likes = likes + ? where uuid = ?" and kind 8 is the matching shareCount update. So operation 0 maps to adapterKind7 and the default branch maps to adapterKind8. I could keep two dedicated statement fields, and the current code suggests that. But one SharedSQLiteStatement subclass with a kind switch keeps all the publication update SQL in one place and matches the flag callable line for line. That parity matters because the comment in IntUpdateCallable points at FlagUpdateCallable's nesting.

The calls map across directly. acquire and release replace a and p. bindLong, bindNull and bindString replace r, j and h. executeUpdateDelete replaces b. beginTransaction, setTransactionSuccessful and endTransaction replace c, F and q. Unit.INSTANCE replaces the old return value. The nesting has to stay exactly as it is. If the update throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released. I'll rewrite the doc comment to name both columns and update the inline comment about the nesting.

Some edge cases carry over unchanged. Any non-zero operation, not just 1, falls to the shareCount statement. A null uuid binds NULL, so "uuid = NULL" matches no row and nothing changes. The statements add the value rather than set it, so a negative value lowers the counter. That is worth keeping in mind, because the doc says "writes".

PostDao must expose database, adapterKind7 and adapterKind8, and every place that constructs IntUpdateCallable must pass a PostDao. That probably needs a check wherever PublicationDaoImpl was used. FlagUpdateCallable gets the same treatment in the same step. A test should insert a publication and confirm that operation 0 with value 3 raises likes by 3 and leaves shareCount alone. It should also check that operations 1 and 5 raise shareCount, that a null or unknown uuid changes no rows, and that a failing update rolls back and still releases the statement so a later call works. Finally, call() should return Unit.INSTANCE.